The level select scene, its scroll timer callback, the story scene and its page listeners, and the level list loader reach the engine and the vertex buffer manager through convenience getters on the main activity. These getters are out of step with the activity's own inherited accessors. Every caller should use those accessors so the code builds against one consistent activity API.

Right now LevelSelectScene gets its vertex buffer manager from Settings.mainActivity.getVertexBufferManager() to build the static background. While a fling is in progress, applyScrollInertia registers a 0.02 s timer handler through getEngine().a(...), and ScrollTimerCallback later unregisters it with getEngine().b(...). The story pages, StoryScene and LevelListLoader go through the same two getters. These wrappers probably just forward to the activity's inherited N() and O(). They are being dropped along with the other activity method renames, such as startSceneWin and startSceneReplay, so I am moving every call site to N() and O() directly. Keeping the wrappers would leave two names for the same thing.

O() has to return org.andengine.opengl.d.e, and N() has to return an engine that offers a, b and l, as the old calls expect. I still need to check that against the activity. Every call site must switch in the same step, or the build breaks. A test should show three things. Fling inertia still reschedules itself every 0.02 s and stops once scrollCameraBy returns false. Each fired handler is unregistered. The 5-second page turns in the story scene still fire.